PlayManager's accessor for the record that is loaded or playing has an unclear name ending in "2", so every caller in the adapters, the file fragment and the player detail screen reads as if it might be a secondary or stale value. It should have a name that plainly says it returns the current record id, with playback and icon behaviour unchanged.

In this adapter the row binding compares PlayManager.getRecordId2() against item.getAudioId(). When they match it posts PlayingItemEvent with the adapter position and shows the pause icon if PlayManager.isPlaying(). A later refresh path calls equals on the same id with no null check and relies on the surrounding catch when it is null. The accessor's meaning is fine; only its name hides that it is the current record id. So I am renaming it in PlayManager rather than adding a second, better-named method beside it. A wrapper would leave two names for one value and invite more "which one?" confusion. Because the old name goes away, every caller has to move in the same change, or the build breaks: LocalListRvAdapter, FileFragment, PlayQueueAdapter, PlayerDetailActivity and any others. Comments that name the method follow along.

I am deliberately not touching the null handling. The first check guards against null and the second leans on the catch, and both keep their current behaviour. A test should pin down that the playing row still shows pause and posts its position, that other rows show play, and that a null current id shows play on every row.